The UI tests press buttons with performClick, which fires even when a button is hidden, zero-sized, or on an off-screen ViewPager slide. Tests can therefore pass for taps no user could make. Every tap in the sign-in, password-reset and sign-up tests should only succeed on a button a user can actually see and reach.

In this password-reset test, the "forgot password" button on the login's second slide and the cuboidButton12 on the change-password screen are pressed with a bare performClick. That never checks whether the view is visible, sized, or inside the window. With a ViewPager, the target slide may not have scrolled into place yet, so the click can land on a page a user could not touch. The shared enter helper in SignInTestBase has the same gap; its explicit VISIBLE check only covers visibility. I'm adding a tap helper to AppTestSupport and routing these clicks through it, rather than sprinkling visibility asserts per call site.

The helper first lets the main looper run through the page-turn time and calls computeScroll up the parent chain, because these tests never draw and the pager would otherwise never finish its scroll. It then asserts the view is shown, has a non-zero size, and that its global visible rect equals its full width and height. Only then does it click. I'm leaving the popup's OK click as it is. Elsewhere, the speciality "please select" toast checks become assertions that the Next button is INVISIBLE. The terms test moves to a real navigation path.